The splash screen is hard to read and maintain. It extends a base class with an unclear one-letter name, sends its config request through request and queue types whose names say nothing, and buries every splash-ad flow in large anonymous callbacks inside onCreate. It also still uses member names that no longer match the shared interstitial manager and app-open manager that other code now uses. The wanted outcome: the splash screen reads in plain AppCompat and Volley terms and matches those shared names. Each ad type ("1", "2", "4", "5") must still show its ad and move on exactly as it does today.

Today SplashActivity extends `k`. When online, it builds a `c.b.c.w.i` request and hands it to `b.w.a_2.D(this).a(...)`. Both names are unclear, though the arguments (method 0, url, success and error listeners) read like a Volley string request added to a fresh queue. The config listener now implements Volley's `Response.Listener`, which confirms it. So I can write the same thing as `StringRequest` and `Volley.newRequestQueue(this).add(request)`, and extend `AppCompatActivity` for the same reason. Neither should change behaviour.

The other drift is in member names. The shared InterstitialManager is now driven through `activity`, `loadPrimaryAd()` and `showAd(...)`, not `position`, `preload()` and `showSplashAd(...)`. The app-open manager used alongside it is `SplashAppOpenManager`, not `AppOpenManager`, which is what SplashConfigListener imports now. I rename the calls and fix the comment about the static fields so it talks about `activity`. The app-open cleanup call `lifecycle.c(observer)` is plainly removing the observer, so I write it as `removeObserver`.

The bigger readability problem is the anonymous callbacks, and each one moves into a class of its own:
- The Facebook interstitial listener for type "1" goes to its own class in app.splash. It shows the ad on load and calls `goToNextScreen` on dismissal or error.
- The AdMob load callback for type "2" goes to its own app.splash class as well.
- The type "4" app-open subclass becomes a static nested `SplashAppOpenManager` subclass. It takes the activity and the Application in its constructor.
- The load callback in `loadAdMobInterstitial` stays an inner class, because it needs `adMobInterstitialAd`, `showInterstitialThenNext` and `SplashActivity.this`.

I could have made all of them inner classes. But the splash-type listeners already live in app.splash next to SplashConfigListener and SplashErrorListener, so following that pattern keeps them together.

One quirk has to survive the move. In both AdMob paths the full-screen callback is built with `this`, meaning the load callback, not the activity. The callbacks it feeds probably reach the activity through that object. So the inner load callback keeps a public `outerActivity` field, and the extracted type "2" callback keeps a public `activity`. I keep the `super.onAdLoaded` call where it exists today, on the type "2" path only, and leave it out of `loadAdMobInterstitial`'s callback, as now. I also keep the `loadAdError.c().toString()` lines as they are, even though their result is discarded.

Moving code into app.splash means it reaches into SplashActivity from another package. `interstitialAd`, `adMobInterstitialAd` and `goToNextScreen` have to be visible from there, and `goToNextScreen` is called statically. It probably already is static, but I need to check. In the app-open callback, `appAdFail` calls `loadAdMobInterstitial`, and `appAdLoaded` touches `appOpenManager.lifecycle` and `lifecycleObserver`. Those calls come from a static nested class, so they work through the stored activity reference. The imports for Facebook `Ad`, `AdError`, `InterstitialAdListener`, `AppOpenManager` and `SplashFullScreenCallback` go away once nothing in this file uses them.

A test should pin down that each branch still ends the splash:
- Type "1": a loaded ad is shown, and both dismissal and error go to the next screen.
- Type "2": a load failure goes to the next screen.
- Type "4": a loaded ad starts Mainpage and removes the lifecycle observer, a dismissal starts Mainpage, and a failure falls back to `loadAdMobInterstitial`.
- Type "5": the manager's `showAd` receives this activity.
- Online: the config request is actually enqueued with both listeners.
- Offline: the delayed-navigation branch is unaffected.